The analytics helper used across the app exposes its calls under unclear names: one overloaded method records a click event when given a context and an event name, and returns the current page identifier when called with no arguments. Call sites like this fragment's ad-icon, member-item and say-hello clicks are hard to read and review. I want descriptive names everywhere, with identical tracking behaviour.

In this fragment, three click handlers call com.wbtech.ums.a_2.a(context, "...") to log "advertisementIconClick", "yfToUserInfo" and "sayHello". The member-item handler also calls a_2.a() with no arguments and puts the result into the "from" extra for MemberSpaceActivity. That overload of a means two unrelated things, and other classes reach the same helper under other names: UmsAgent.a, a_2.c for JSON payload events, and a.b_2.a to serialise a map to JSON. So a reader cannot tell from a call site what is being tracked. I'll rename these to UmsAgent.onEvent, UmsAgent.getPageId, UmsAgent.onEventWithJson and util.JsonUtil.toJson. I won't add readable wrappers beside the old methods, because that would leave two names for one action and the cryptic ones would keep spreading.

The rename has to land in every caller together, including the V13 and new-UI tab fragments, IsYourFavoriteActivity and SquareNewUserListAdapter, and probably more places. The old names are probably going away, and any caller left behind will fail to compile. Nothing else should change. Event name strings, argument order and the context passed must stay as they are. getPageId must still be read when the item is tapped, so "from" carries the same value as before. A test should check that each click records the same event name, and that the "from" extra matches the current page identifier.